CompareTest only passes if someone has already started the score server by hand on a hard-coded 127.0.0.1:8642, as its doc comment says. If nothing is listening, the test fails even though nothing in the app is broken. The test should use whatever score server address the app's Config points at, bring up the stub server itself when none answers there, and shut it down afterwards.

Right now the class only documents its dependency: its Javadoc says it needs stubs/score-server on 127.0.0.1:8642. Nothing starts that server. The address is also written separately from the one the app actually uses, so the two can drift apart. I'll take the host and port from new Config().getUrl() parsed as a URI. Before the class runs, I check whether anything accepts a plain TCP connection there. A socket connect is enough of a probe and avoids depending on any HTTP route.

If an external server already answers, I leave it alone and never stop it. If none does, I launch python3 on stubs/score-server/score_server.py with the port as an argument, and discard its output so a full pipe can't block the process. Then I poll up to 500 times, 20 ms apart, until it answers. If it never answers, the tests fail on their own with a clearer symptom. The @AfterClass hook destroys and waits for the process only when I started it, keeping server null otherwise. Two assumptions need a check: that the script accepts the port as its first argument, and that tests run with the project root as the working directory so the relative path resolves. A test run with no server running should now pass without any manual setup.